In the bill query response (MybankEnterpriseBillQbillResponseV1), the RepReserved1 field is bound to the "bill_type" JSON key. So the reserved field gets filled with the bill type and never receives the real reserved value. It should bind to its own reserved key, and its documentation should say so.

Right now the field RepReserved1 is documented as "票据种类" (bill type) and carries @JSONField(name = "bill_type"). When the response is parsed, the bill_type value lands in a field whose name and getter, getRepReserved1, say it is a reserved slot. Any reserved-field value the bank sends has nowhere to go. The comment above getRepReserved1 even admits the field is bound to "bill_type" and not to a reserved key. That looks like a copy-paste slip, not something intended.

I'll rebind it to "rep_reserved1", relabel it "预留字段一", and reword the getter comment to match. I won't rename the field or getter, because callers probably depend on getRepReserved1. Whether another field should pick up "bill_type" needs a look, since existing callers may be reading bill type through this getter. A test should parse a JSON sample that has both keys and check that getRepReserved1 returns the rep_reserved1 value.